In the contact list, rows for contacts already added still show a leftover name label, sometimes one carried over from a recycled row. Also, user avatars whose logo is an "https:" URL don't load, because the file root gets prefixed onto them. Both should display correctly.

In getView of ContactAdapter, the branch for an already-added contact sets tv_apply_add to the "added" text, clears its background and greys the text. It never touches tv_fyname. Rows are probably recycled, so a previous row's name text and visibility can still show. I'll clear tv_fyname's text and make it INVISIBLE in that branch. I'm choosing INVISIBLE over GONE so the row layout keeps its spacing. The other branch presumably sets the label itself, but I should check that it restores visibility on reuse.

For avatars when fytype is 0, any logo not starting with "http:" gets ServerUrls.calc_file_root() prepended. That breaks "https:" URLs. I'll add a check for "https:" to the same condition rather than restructuring, and the comment needs updating to match. The check stays case-sensitive, so uppercase schemes still get prefixed. A test should cover three logos: "http:", "https:" and a relative path. Only the relative path should gain the file root.